The app keeps no record of the logged-in user's profile. Because of that it cannot show the user's own rebate points for a game category. Screens need that per-category rebate value, with 0 shown when the user has none. Logging out must also drop the profile so it does not carry over to the next session.

UserDataManager holds the login answer, the clock offset and the balance through UserDataStore, and it adds mTodayRewardRebate. Its clear() resets only money and mTodayRewardRebate. The user info response is not kept anywhere, so the per-category rebate list is not available. I'm adding a userInfo field to UserDataStore with Java accessors. The setter turns null into an empty UserInfoOutput, matching how loginData is exposed without null checks. That lets Kotlin read userInfo.userRebateList directly. getRebate(cateId) finds the entry whose cateId matches and returns its rebate. It returns 0.0 when the list is null, nothing matches, or the rebate itself is null.

I'm resetting userInfo in clear() so a later login cannot see stale rebates. cateId is nullable. A null argument would match an entry with a null cateId, which probably does not occur. Callers that load /api/front/user/info still need to set userInfo, and that needs a look. Tests should cover a matching rebate, a missing category, a null list, and that clear() empties the profile.